The pending-invites list (findPendingInviteByPersonUid through the repository) does not work when it is shown through a Pager the way a screen uses it. If the server sends its results page by page, the list stops after the first page, because locally there is nothing more yet. Each pull also rewrites rows that have not changed. That invalidates the list and starts another pull, so the screen can keep reloading. The wanted outcome is that the screen shows every pending invite, in order, after a small number of requests. A failing server must still show as a load error.

Today `DoorRepositoryReplicatePullPagingSource.load` calls `onLoadHttp(params)`, turns any exception into `LoadResult.Error`, and then returns whatever the local Room paging source gives for the same params. `onLoadHttp` reports whether the server's end was reached, but `load` discards that value. The existing repo test only calls `load` directly with a Refresh of size 10, once against a server that sends everything and once against a failing one. It never drives a Pager, so neither problem shows up there.

The first cause is the next key. When the server pages, the local table only holds what has been pulled so far. After the first page, Room finds no further local rows and gives `nextKey == null`. The Pager reads that as the end and stops, and the remaining invites on the server are never asked for. I plan to keep the server's end flag from `onLoadHttp`. While the server is not at its end, a local page with data and a null `nextKey` gets a next key of `itemsBefore + data.size`, which is the offset just past what Room returned. That makes the Pager append, and the append triggers the next pull. I leave Error and Invalid results untouched, and also any page Room already gave a next key. I leave an empty page alone too, so an empty result cannot keep offering the same key forever. I also need to update the class doc to describe this.

The second cause is invalidation. `onClientRepoDoorMessageHttpResponse` does an INSERT OR REPLACE for every received row inside a Room transaction. Even an identical row counts as a table write, so the Room source is invalidated, the repo source is invalidated with it, the Pager refreshes and pulls again, and the cycle repeats. The right fix is to skip rows that already match what is stored. Before each insert I query with `SELECT 1 ... WHERE col IS ?` over the same columns and values. Using `IS` rather than `=` makes NULL columns compare as equal. If a matching row exists, I skip that entity. A pull that brings nothing new then writes nothing, and nothing is invalidated. A row with any changed value still goes through INSERT OR REPLACE, so real changes still reach Flows and PagingSources. I could suppress invalidation on the paging-source side instead, but that would hide genuine changes, so skipping at write time is better. The DAO rules test should pin this both ways. An identical row must leave the source valid with no new Flow emission, and a changed `inviteExpire` must emit and invalidate.

For the repo test I want a server mode that honours `pagingKey` and `pagingLoadSize`. It should send that slice of its entities plus the end-reached header, which the repo probably reads as the server's end flag. The test should use seven invites, so that they cannot fit into a single page of two and several pulls are needed. To observe the list like a screen does, I'll add a shared helper, `wholeList`, that feeds the Pager flow into a `PagingDataPresenter`. It reads the first and last items until both ends report end of pagination and the list stops changing, all inside a timeout.

The tests should pin several things. When the server sends everything, the full list arrives in order, the last request carries the expected person, clazz and time parameters, and the request count stays under 25. Under 25 is a loose bound, but it is enough to catch a refresh loop. When the server pages, the list is still complete and ordered, the first request's `pagingKey` is "null", and the count stays under the same bound.

The failing-server case stays as a direct `load` call expecting `LoadResult.Error`. I'll move it into its own test, using person 10 and a load size of 2 to match the new data.